The suspend lambda class that drives the entry feed, event loop, frame loop and job cancellation no longer fits the code around it. It still expects a feed type with a nested pending counter, an `updateState` call, a separate frame-clock lookup and some helper shims that the surrounding code does not provide in that form. The producer now bumps the session's lock counter and sends into its channel, so this consumer must read from that same session, counter and channel. The class should build again and keep its current pacing, pauses and follow-up updates exactly as they are.

Right now the last branch of the factory casts its captured value to `EntryFeed` and reads `counter`, `state`, `primaryOf`, `secondaryOf`, `current`, `selected` and `channel` from it. The invoke body does the same. The producer side, though, calls `ct.lock.incrementAndGet()` and `ct.channel.trySend(y)` on its session object. A consumer that decrements `counter.pending` is therefore watching a different counter from the one the producer raises. I'll switch the cast in both places to `ChatSession` and map the fields onto it: `lock` for the counter, `stateFlow` for the state, `leftSource` and `rightSource` for the two list functions, `latest` for the previous key, `config` for the selected value, and `channel.channel` for the receive side. Changing only the type name would not be enough, because the pairing of decrement and increment is the whole reason the "last entry" pause logic works.

The counter is now used directly through `decrementAndGet()` and `get()`, not through a `pending` member. I'm making that change in both feed-like branches. The earlier branch that works on `Item` values shares the same shape, so it should not be left on the old API. State pushes go through `update(null, update)` in place of `updateState`. For the position lookup I'm using the list's own `indexOf` rather than `Lists.positionOf` or `Selection.indexIn`. `indexOf` gives -1 when nothing matches, so I still need to check that the old helpers behaved the same way on a miss and that `ItemUpdate`/`EntryUpdate` can accept -1.

The event branch keeps its boxed locals in `ObjectHolder`, and those become `Ref.ObjectRef<Any?>`, which means importing `kotlin.jvm.internal.Ref`. On resume the casts of `firstArg` and `fourthArg` have to match whatever was stored before suspending, so every cast and construction site in that branch changes together. The `isActive` check now reads `current!!.isActive`. If `current` were ever null it would throw rather than quietly ending the loop. That is worth a look, although the loop only reaches this point after setting up a scope.

In the frame loop, `FloatHolder` is now read through `value` instead of `element`. The context lookup uses the coroutine's `context` property rather than a `coroutineContext()` call, which matches the `this.context` the sibling coroutine body now uses. Awaiting a frame goes through `CoroutineUtils.awaitFrame(frame, this)` without fetching a frame clock first. I need to make sure that helper resolves the clock from this continuation's context, or the frame-guard check and the real wait could disagree. Joining the cancelled job goes through `KtHelpers.join(job, this)`, the same way this codebase already handles delay. I'm not writing that call inline.

All of this is a rename and rewiring job. It should not change behaviour, so the waits must stay as they are: 1150 ms or 383 ms after the longer-pause case, and 220 ms or 40 ms after a plain update, picked by whether the decrement reached 0. The follow-up update with the primary list still runs only when `get()` returns 0 after the pause. The frame guard still rejects the frame and breaks out of the loop.

A test should feed several entries through the session channel while the producer increments `lock`, and then assert three things. First, only the final entry gets the long wait. Second, a previous group of three followed by an empty group with four alternatives triggers the longer pause and an update carrying the index of `config`. Third, no follow-up update fires when new entries arrive during a pause.